The login screen, and the other account screens next to it, build their OkHttpUtils POST requests in a clumsy way. Each builder chain is cast to PostStringBuilder, stored in a temporary variable or wrapped in extra parentheses, and only then built. Tags are boxed by hand with Integer.valueOf. The username is cast to CharSequence before the mobile-number check. This noise makes the request code hard to read and easy to break when it is edited. I want these calls written as plain fluent chains, with the same URLs, tags, ids, headers, timeouts and callbacks as now.

In LoginActivity today, the post-login user-record call and the login call both start from OkHttpUtils.postString(). The chain is cast to PostStringBuilder and assigned to circleMeCall or loginCall, and build() is called on that variable afterwards. Tags go in as Integer.valueOf(CommonUrl.NET_LOGIN_ID) or NET_ADD_USER_RECORD_ID, and onDestroy cancels only the login tag, with the same boxed value. The phone validation calls StringUtils.isMobileNumber((CharSequence) username). None of these casts or boxing calls changes behaviour. They only make the code harder to read.

The cast exists because some step in the chain appears to return a less specific builder type. If that were still true, dropping the cast would stop the chain from compiling at mediaType or addHeader. So before I rely on a straight chain, I need to confirm that every method from url through addHeader returns the post-string builder, and that build() is reachable at the end. The same check applies to cancelTag and tag: both should accept an Object, so an int autoboxes to the same Integer value, and tag equality still holds between the request and the cancel in onDestroy. For isMobileNumber, a String argument should resolve to the CharSequence overload. If there is also a String overload, the call would pick that one instead, so that is worth a look.

I am choosing inline chains over keeping the local variables with a narrower type. Neither variable is used again, and the sibling activities ForgetPWActivity, RegisterActivity and ModifyPasswordActivity get the same treatment, so all the request code reads alike. The PostStringBuilder import then becomes unused and goes away. RegisterActivity also drops the empty MyCleanEditText array passed to SendCodeTimer. That probably relies on a varargs parameter, which still needs confirming. In the login path, the user-record call stays before the user info is saved, and connTimeOut, readTimeOut and writeTimeOut with CommonUrl.timeOut still follow build().

Edge cases are few. The tag has to stay value-equal so that cancellation in onDestroy still matches the request. Ids stay as they are, so onResponse still branches on NET_LOGIN_ID. A test, or a manual check, should confirm three things. A login request is sent with the same URL, JSON body, cookie header and timeouts. A successful login response still triggers the add-user-record request. Destroying the activity mid-request still cancels the login call. The mobile-number check should still reject malformed input with the same toast as before.